Two problems show up when an ad is tapped. If sending the tracking URL fails, the error toast can crash the app, because it probably runs on a background thread. Links that have a "safari:" part after some leading prefix open in the browser with the wrong address. Errors should show without crashing, and the browser should get only the real target link.

In the catch block of sendTrackingUrl, the code logs the exception and then calls Toast.makeText directly. That block seems to run inside a worker thread that does the network call. A Toast created off the main thread, on a thread with no Looper, throws, so a failed tracking request turns into a crash. I'll build the message string first, as a final local, and post the Toast to a Handler on Looper.getMainLooper(). That works from any thread and doesn't require restructuring the request into an AsyncTask.

In the launcher branch, locationOfSafari > 0 means "safari:" sits somewhere after the start of the url. The code then swaps "safari:" for "http:" on the whole string, so the prefix stays in front and Uri.parse gets an invalid link. I'll take the substring from locationOfSafari before replacing. sendTrackingUrl still gets the full url, which I leave as is.

A test should check that a url with a prefix before "safari:" opens as a clean http address. It should also check that a failed tracking request shows the toast without crashing.